The compiling worker reports success and finishes before the UI work it schedules on the FX thread has run. Its timing measures only the queuing of that work. Any exception thrown while loading pages, tabs or enforcing the check-in response is lost on the FX thread, so it is never logged and the exception state is never set. The worker should wait for that UI work, so that its timing and its error handling reflect what actually happened.

Right now `call()` in the `CoraTask` hands a Runnable to `Platform.runLater` and returns immediately. The existing comments admit both problems. The bench timing covers only the queuing. Anything the runnable throws, for example from `CheckinUtil.enforceCheckinResponse()`, surfaces on the FX thread and never reaches the catch that calls `LogUtil.error` and `CoraContext.handleExceptionState()`. The background worker gives no signal tied to completion of the real work.

I'll wrap the runnable in a `FutureTask<Object>` with a null result, post that to `Platform.runLater`, and block on `get()`. Blocking is fine because `call()` runs on the worker thread, not the FX thread. If it were ever called on the FX thread it would deadlock, which is worth keeping in mind. `get()` rethrows runnable failures as `ExecutionException`, which the existing `catch(Exception)` already handles. Interruption also lands there. I'll update both comments to match. A test should check two things: an exception thrown in the runnable reaches the error handler, and `call()` does not return until the runnable has finished.